The moments feed has three bugs. If I like or comment on one moment and pick another before the server replies, the new like or comment shows up on the wrong moment, and a comment can be stored as the wrong kind (reply or top-level). When a first load comes back empty, the "no news" view appears but the old moments are still listed underneath. Video autoplay also counts one item too few on screen, so the last visible item is skipped. The feed should always show exactly what was sent and loaded.

Right now the like and comment handlers in the response callback read the fields `pos` and `cid`. Those fields hold whatever moment (and replied-to comment id) is selected at the moment the response is handled, not what was selected when the request went out. The existing comments say as much: `pos` "must still point at the item the like was sent for". Nothing guarantees that. Requests are asynchronous, and the user can open the popup on another moment in the meantime. Then `pos` moves, and the LikeBean or CommentBean reply is appended to the wrong item's list. It also sets `hasLiked` on the wrong item and calls `notifyItemChanged` on the wrong row. For comments, the `cid != 0` check also decides whether to keep `getCommentUserNickname()` or store an empty string, so a stale `cid` can turn a reply into a top-level comment or the reverse.

The fix I want is to capture the target when sending. I'll add `likePos`, set just before the like `postbody` call, and `commentPos` plus `commentCid`, set just before the comment `postbody` call. The response branches then read those fields instead of `pos` and `cid`. I considered passing the position through the presenter call, but `postbody` takes a URL, params and a bean class. Threading extra context through it would touch the presenter and other callers. Snapshot fields keep the change inside this fragment. Separate fields for like and comment matter, because a like and a comment can be in flight together.

There is one edge case. If the user sends two likes, or two comments, before the first reply arrives, the snapshot is overwritten and the first reply lands on the second target. That is narrower than today's bug. It also probably needs quick double taps, since a like on an already liked item is refused locally. A refresh that reorders or replaces the data between send and reply would also make the stored index stale. I'm not handling that here.

The second problem is in the first-load branch (case 0). When `trendsList.size() == 0`, the code only makes `noNews` visible and never touches the adapter. After a refresh that returns nothing, the previous moments stay rendered behind the empty-state view. Calling `trendsAdapter.setNewData(trendsList)` in that branch too clears the list. The non-empty branch already does exactly that, so the two branches now differ only in `noNews` visibility.

The third problem is in the scroll listener. `visibleCount` is computed as `lastVisibleItem - firstVisibleItem`. The two values from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are both inclusive, so that is one short. The comment even says positions 3 to 5 give 2, while three items are visible. Adding 1 gives the true count. I should check that `autoPlayVideo`'s loop treats `visibleCount` as a count and not as a last index, so the last visible video is now considered and nothing goes out of bounds. Before the first `onScrolled`, `visibleCount` is still 0, so autoplay stays inert as before.

A test should do these things. Start a like on item A, move the selection to B, then deliver the LikeBean. A should gain the like and `hasLiked`, and B should be untouched. Do the same for a reply comment whose `cid` is cleared before the response arrives: it should still land on the original item with the replied-to nickname. An empty first load after a populated one should leave the adapter with no items and the empty view visible. With items 3 through 5 visible, `visibleCount` should be 3.